The login failure handling in the login entry screen is hard to read and review. The account observer's callbacks take parameters with generic names like paramString1, paramString2, paramString3 and paramInt, so a reader has to work out which value is the account, the message, the detail text or the return code before understanding the toast and notification logic. I want the success, cancel, failure and timeout callbacks to use names that say what each value is. How login failures are reported to the user must not change at all.

Today the anonymous AccountObserver in the login entry activity receives its values under generic names. In onLoginFailed the first string goes into the "loginalias" extra, the second is the user-facing message, the third is an optional detail text, and the int is the return code logged with "onLoginFailed ret=". The existing comments already describe these roles, but the code contradicts their readability: every branch reads as paramString2, paramString3 or paramInt. The same generic naming appears in onLoginSuccess, onUserCancel and onLoginTimeout, and the local Intent is called localIntent.

I plan to rename these in place rather than add more comments explaining the mapping. Names carry the meaning wherever the value is used, and the comments can stay as they are. I use uin for the account argument of each callback, alias for the second argument of onLoginSuccess, and msg, detail and ret for the failure values. The local variable becomes intent. Parameter names are not part of an override's signature in Java, so the observer still overrides the same methods. I also need to check that none of the new names hides a field of the activity that the callbacks rely on. progressDialog and TAG keep their names and do not collide.

Behavior has to stay byte-for-byte the same. A null or empty msg still shows the netFailed toast and returns. A non-empty detail still opens NotificationActivity with type 8. Return code 40 puts msg alone in "msg", and any other code puts msg, a space, then detail. The extras "loginalias", "loginret" and "expiredSig" keep their keys and carry the same values. Otherwise, return code 2008 shows gray_error, and anything else toasts msg. The dialog dismissal at the top of the failure and timeout paths is untouched. Other classes are getting the same naming cleanup, and none of it should alter logic.

A test should pin down each branch of onLoginFailed. It should cover the empty and null message, a detail present with code 40 and with another code (checking the exact "msg" extra and the other extras), code 2008 with no detail, and the plain toast fallback. A quick check that onUserCancel and onLoginTimeout still dismiss a showing dialog covers the rest.